The save header records a timestamp, but the month it stores is off by one and the hour is on the 12-hour clock. A saved game made at 3 PM looks like 3 AM, and January shows as month 0. The saved time should show the real calendar month and the hour of the day.

Right now the SaveHeader constructor copies Calendar.MONTH as it is, and that field counts from 0. It also reads Calendar.HOUR, which is the 12-hour field. The existing comment admits that the header cannot tell AM from PM. Anything that shows or compares saved times therefore gets a wrong month and an ambiguous hour. I store month + 1 so the value is the familiar 1–12. I switch to HOUR_OF_DAY so the hour is 0–23 and no separate AM/PM field is needed. I also rewrite the comment to describe the new meaning instead of the old defect.

The field meanings change, so headers already saved keep the old values. Any code that reads month and hour, such as a save/load display, still needs a check that it does not add 1 itself or expect a 12-hour value. The floor stays at 0 for callers to set.

A test should build a Calendar for a known afternoon date, for example in January, and check month == 1 and hour in the 12–23 range. It should also check that midnight gives 0.